In the linear blur band, dragging the outer edge behaves wrongly. The solid outline drawn during the drag sits on the inner band instead of over the dashed outer edge. Dragging past the limit also leaves the outer edge beyond the maximum size instead of stopping at it.

When bigUpActive or bigBottomActive is set, onDraw rotates the canvas and strokes a solid rect meant to highlight the edge being dragged. Its top and bottom come from centerY ± smallRectSize, so the highlight lands on the inner band while the user is moving the outer one. The highlight should use bigRectSize so it covers the dashed outer edge. In the touch handling, the fallback branch that runs when radius is at least smallRectSize + 30 assigns bigRectSize = radius. That branch is probably the one reached once the finger goes past maxRadius, so the band keeps growing instead of clamping. Setting it to maxRadius pins the edge at the limit, and the +30 gap from the small band still holds.

A test should open the band tool and press on the outer edge at height/2 + bigRectSize. After a small move, every pixel across that row should be fully opaque. Then it should drag far beyond the limit, release, and check that bigRectSize equals maxRadius.